On the 点检 (inspection) dashboard, the "about this target" help button opens the 保养 (maintenance) explanation dialog, so users read maintenance formulas where they expect the inspection ones. The button should explain how the inspection completion, abnormal and pending rates are worked out.

In DjDashBoradInfoFragment, the no-double-click listener on mBinding.btnBaoyangTarget builds a TipAboutBaoyangTargetDialog, and the file imports it from the baoyang dialog package. This fragment belongs to the dianjian dashboard (it uses DjDBLookViewModel), so the tip it shows is for the wrong module. It was probably copied from the baoyang dashboard. There is already a TipAboutDianjianTargetDialog under dashboard.dianjian.dialog, which builds 完成率, 异常率 and 未办率 in terms of 点检. The fix is to construct that dialog instead and to swap the import. The button id keeps its baoyang name. Renaming it would touch the layout binding for no gain to the user.

That dialog's formula strings have a stray space inside the words, as in "已 点检" and "过期待 点检". Those need tidying too, or the right dialog will still read badly. It reuses the DgAboutBaoy… binding, which I think is fine because the layout only provides three text views. A test should tap the target button on the inspection dashboard and check that the shown texts read "(已点检+过期已点检) / 任务总数 * 100%" and the other two inspection formulas, not the maintenance ones.